The layout selector field in SettingsSectionContent has an unclear name, `$r8$classId`. It reads like a class identifier, but it actually picks which of five row layouts the settings screen draws. Rename it so readers can see it chooses a case. It should match the same renaming in the sibling multi-case lambda classes.

Today SettingsSectionContent stores an int in a public final field named `$r8$classId`. The constructor sets it and invoke switches on it. Cases 0 through 3 and a default case give different row contents, all built around the captured action. The name hides the field's role. It says "class id" when it is really a variant selector. The header comment repeats the confusing name. I rename the field to `kind`, the same name I'm using in AppContentLambda, EventDispatcher and DualPaneContent, so the pattern reads the same everywhere. The header comment changes to match. The constructor parameter stays `classId` for now, which keeps call sites untouched.

Behavior must not change. The same int reaches the same switch, and every case body stays as it is. The field is public, so anything outside the class that reads `$r8$classId` by name would break. I still need to search the project for such readers. A test should build the class with each id, including one outside 0 to 3 that hits the default, and check that invoke picks the same branch as before.